The multi-select preference dialog still has leftover debugging statements. They turn values into strings and read a debug level, and nothing ever uses the results. They clutter the dialog setup and keep unneeded imports alive. They should go, and the dialog should behave exactly as it does now.

When the dialog is being built, CenteredTitleMultiSelectListPreference works out checkedItems from the stored set, using oldValues.contains on each entry value. Right after that it calls Objects.toString(oldValues) and Arrays.toString(checkedItems), then copies Debug.level into a local debugLevel that nothing reads. None of these calls has a side effect that the dialog depends on. They are probably left over from hand-tracing the checked state. Once they are gone, the imports of debug.Debug, java.util.Arrays and java.util.Objects have no users and should be dropped too. Set stays, because oldValues still needs it.

I'm deleting the statements rather than turning them into real logging, because nothing reads them. The same pattern runs through the clipboard task, the edit-text preference, the settings fragment and the about screen. It makes sense to clean all of those together so the Debug dependency can stop being used. Whether Debug can then be removed entirely still needs a look. A test should pin down that checkedItems and the builder's title and items are unchanged, including the case where a stored value has no matching entry and so no row is checked.